Parameter null checks across the codebase go through an unclearly named helper, `l0_2.p`, which is imported from several different packages (zi2, gl2, ms1, h12). Callbacks like FavoredCallback should use the standard Kotlin runtime null check instead, so the intent is readable and consistent everywhere.

Right now FavoredCallback.accept casts the incoming object to ValmeDexSkitWorkMixData. Inside the PatchProxy guard it calls `l0_2.p(item, "item")` before it copies `event.cached` onto `setFavored`. The name `l0_2.p` says nothing about what the call does. The same two-argument pattern, a value plus its parameter name, shows up in many classes, and the helper comes from different packages such as zi2, gl2, ms1 and h12. That makes it hard to tell whether these helpers all behave the same. `Intrinsics.checkNotNullParameter(value, name)` has exactly this signature and is the standard runtime check for this purpose, so I'm replacing each call directly and swapping the import.

This is a mechanical change with the same argument strings, so the parameter names in exception messages should stay as they are. I still need to confirm that each `l0_2` variant behaves like `checkNotNullParameter`, and I need to find the remaining callers in files I haven't touched yet. A test should pin down two things: passing null to accept still throws, and a non-null item gets its favored flag set from the event's cached value.